The login, registration and password-reset screens still call the old generic helper names for colouring the status bar, hiding or showing the toolbar, and showing the account confirmation dialog. Those helpers now have more descriptive names, so these screens need to use them. Each screen should look and behave exactly as it does today.

In `LoginActivity.onCreate`, the code sets the status bar to `R.color.blue_default` with `setColor` and hides the toolbar with `hide()`. It then calls `AccountConfirmationDialog.Companion.show` with the intent's args bundle. It makes that same dialog call again in `onNewIntent`. `RegisterActivity` and `ResetPasswordActivity` set a title on the toolbar builder and finish with `.apply()`. The helper APIs are probably being renamed elsewhere to clearer names: `setStatusBarColor2`, `hideToolbar`, `showToolbar` and `showVerificationInfo`. The "2" suffix on the status bar method is unclear to me, but it is the name I have to call.

This is a pure rename at the call sites. I keep the arguments, the colour resource, the builder chaining and the call order as they are. I don't add wrappers or aliases under the old names. Keeping both names would leave two ways to do the same thing.

One edge case needs care. The dialog call still runs when the activity starts straight on login, and then the bundle may be null. I need to check that `showVerificationInfo` tolerates a null bundle the way `show` did. A test should confirm that login shows a blue status bar, a hidden toolbar, and the dialog on both create and new intent. It should also confirm that the register and reset screens still show their titled toolbars.